Reopening the main screen after the VIP card tab has been seen can crash. The server's tab list can arrive before the home page has built its view, and refreshing the VIP reminder then fails. The screen should open cleanly, with the Mine tab's reminder dot still showing.

Today refreshVipRemind reads the "dot_info_version"/"VIP_CARD" preference and sets dotView's visibility right away. dotView only exists after HomeFragment's onCreateView. When the activity is recreated, the answer with the tab list (no newer tabs) can come back while the pages are not laid out yet. That answer clears the seen VIP dot and calls back into the fragment, so dotView is null and the call throws.

I'll keep the preference read and skip the visibility update when dotView is null. onCreateView reads the same state when it builds the view, so no update is lost. I'll note that in the method comment. I'm also making the activity's fragment-removal transaction commit immediately rather than asynchronously, so stale fragments are gone before the new pager adapter is built. A test should reopen the activity after the VIP tab was clicked and wait until tab 3's home_tab_remind is VISIBLE, with no crash.